The click handlers in PhoneSmsLoginFragment_ViewBinding and the other view binding classes name their View parameter p0, which tells a reader nothing. I want the conventional short name used consistently, so the listeners read clearly and look alike across the project.

Each DebouncingOnClickListener here overrides doClick(View p0) and simply forwards to a target method. In this file those are onObtainVCodeClick and onToggleLoginModeClick. Neither body reads the parameter. The name p0 is unclear and breaks with the usual Android habit of calling a clicked view v, which makes these classes noisier to scan than they need to be. I'll rename the parameter to v in both overrides and leave the bodies, the listener registration and the stored view fields alone.

Since the parameter is unused, nothing references it and there is no risk of shadowing another v inside these small anonymous classes. The same rename goes into every sibling binding class, such as SearchHomeActivity_ViewBinding and SubmitLayout_ViewBinding, so the style stays uniform. Behaviour does not change, so a test only needs to show that the project still compiles and that tapping each bound view still calls its target method once per debounced tap.